After location permission is granted on the new home screen, the app waits a fixed one second after starting location and then reads CurrentLocation and matches the city. A slow fix or a late city list leaves area stale or wrong. It should instead wait until both have actually arrived.

Right now LocationPermissionListener calls activity.startLocation() and then launches a MainScope coroutine. That coroutine shows the hud, sleeps with delay(1000), and then matches the last comma-separated part of CurrentLocation.provinceAndCity against LocalData.cityArr. The wait does not track any completion signal. If the fix takes longer than a second, the city name is stale. If cityArr has not loaded yet, nothing matches, and area keeps its old value. The other permission callbacks use the same pattern with 500 ms and are being converted to wait for the fix too.

I'll take the location client's next-fix signal (a nextLocation() extension on mLocationClient) right after startLocation() and before the coroutine starts, so the fix that this start asked for is not missed. Then I await that signal and a cityListAnswered signal before matching. I'm not just raising the delay, because any fixed number is still a guess. The match rules stay as they are: no match leaves area unchanged, and with several matches the last one wins.

If mLocationClient is null, located is null and the code skips straight to waiting for the city list. If the fix or the list never arrives, the coroutine hangs with the hud shown, so I need to check whether nextLocation and cityListAnswered always complete, for example on failure. Tests should check that area is read only after a fix delivered late and after the city list resolves.